In the shop list home fragment, the two helpers that return the coach-mark ViewModel and the deep-link readiness ViewModel are named getErrorMessageHandler2 and scheduleRefresh. Neither name says what the method returns, which makes setup hard to follow. Both methods should be named for the ViewModel they provide, and their behaviour should not change.

In setup, filterViewModel comes from onLocationTimeout, coachMarkViewModel from getErrorMessageHandler2, and deepLinkReadinessViewModel from scheduleRefresh. The last two only call ViewModelProviders.get. One is scoped to the fragment and the other to requireActivity, so it is shared with sibling fragments. The names have nothing to do with what the methods do. The first name also appears, meaning different things, in several other fragments, and the second in one other, all being renamed along with this one, so the confusion runs through the code base. I'll rename them to getCoachMarkViewModel and getDeepLinkReadinessViewModel and leave the bodies, scoping and scope comments as they are.

Both methods are package-private, not private. Something else in the package, probably a test or a subclass, may call or override them by their old names, and that still needs a search. onLocationTimeout also looks misnamed for what setup uses it for, but I'm keeping this change to the two ViewModel getters. This is a pure rename, so no new test is needed. Existing tests should keep checking that the coach-mark ViewModel stays per fragment and the deep-link one is the activity instance.